In ONTAP_iSCSISessionStatisticalData, several query methods silently swallow any failure that is not a WBEMException. Callers then get an empty result that looks like "nothing found" instead of an error. The array-building method can even throw a NullPointerException that hides the real cause. Failures should reach the caller with their original cause kept, so real problems are not mistaken for empty data.

Today the first three methods each catch Exception, rethrow it if it is a WBEMException, and otherwise fall through to the finally block and return whatever default they hold. A comment states this for the first method: it returns the empty array. So a runtime error during the query looks exactly like a valid empty result. The last method has the opposite problem. It always throws iter.getWBEMException(), even when the caught exception is itself a WBEMException. When the iterator holds no stored exception, that throw raises a NullPointerException and the real cause is lost.

For the three methods, the fix is to rethrow the non-WBEM case as a RuntimeException after the WBEMException check. This assumes the try body throws no other checked exception type; I probably need to confirm that before relying on the cast. For the array method, I pass a caught WBEMException through unchanged. Anything else goes to Util.getWBEMException(iter, e), which should return the iterator's stored exception if it has one and otherwise wrap e. That helper's exact behaviour still needs a look. Tests should cover three things: a runtime failure propagates instead of yielding an empty result, a direct WBEMException keeps its identity, and an iterator with no stored exception no longer produces a NullPointerException.